Several things go wrong for users on a US English device. The first-run settings screen offers °C, 24 h, mm, km/h and hPa instead of the American units (°F, 12 h, inches, mph, kPa), so the radar, widgets and main screen also default to metric. Pressure shown in kPa is off by a factor of ten. A widget refresh that names a saved place only by its coordinates fails to load that place when "current location" is on but no location has been detected yet. A widget provider can also go unrecorded when a stored provider name merely begins with its name.

Today the locale defaults that the first-run settings screen pre-selects give a US English device the same metric set as everyone else: °C, 24 h, mm, km/h and hPa. The settings test asserts exactly that, with a comment listing "en_US: °C, 24 h, mm, km/h, hPa". That is the wrong answer for the United States. The defaults should follow the country, and for en_US that means °F, 12 h, inches, mph and kPa for pressure. Because these defaults drive everything downstream, the radar URL's metric parameter changes from C to F, the widgets' clock shows an AM/PM form, and the saved place's sunrise time on the main screen renders in 12 h form.

The kPa conversion is also wrong. One hPa is 0.1 kPa, but the formatting helper in the settings test multiplies by 0.01. The app's own conversion probably has the same factor, since the test mirrors what the screen is expected to show, so I will check that conversion and fix both. Now that kPa is a real default for US users, the error would show up on every pressure reading.

Widget refreshes can name a place by its coordinate string, such as "35.6762,139.6503", in the ADDRESS_ENTITY_ID extra of a WIDGET_REFRESH intent handled by WidgetTransService. With KEY_CURRENT_LOCATION on and no current location detected yet, the lookup apparently takes the current-location branch, finds nothing, and never fetches the saved place. The fix should resolve a coordinate id to the saved place before it falls back to the current location. The test drives onHandleWork directly with that intent and waits until ApplicationModules holds weather data for that key. Waiting for the data to land in the cache is a better check than checking widget text, because the path fails before any drawing happens.

Recording the widget provider name seems to use a prefix or "contains" check against the stored value. In that case a stored WidgetProvider21_bg entry makes WidgetProvider21 look already recorded, and the minute tick never redraws it. Names should be compared whole, for example by splitting the stored list on its separator, which I still need to look at. The lock-screen test should store the _bg name first and then the plain name, and expect the bound widget 7 to still redraw on ACTION_TIME_TICK.

Changing the default locale behaviour ripples into tests that assumed metric. The radar test now expects metric=F and "Units: F". The details test should click km/h and hPa before confirming so its figures stay in the units it checks. The drawer test's toggle now goes from °F to °C, so the expected value becomes (t − 32) / 1.8 with a tolerance of 1. The settings first-run test checks the US buttons as selected, then clicks the metric ones plus atm, and expects "false", "false", 0, 0 and 2 to be stored. The defaults passed to getIntSPR flip to 1 so that a stored 0 is really proven.

In the widget 12 h toggle test, I call LocaleSettings.applyLocaleDefaults first, as the first-run screen would, so the widget starts in 12 h ("\d\d:\d\d [AP]M"). After the drawer toggle it should read as plain 24 h. I keep the existing three-second settling wait and the stopped server so that the main screen's own weather redraw does not mask the toggle.